The snackbar styling in the queue-registration callbacks, and in similar response callbacks elsewhere in the app, passes colours as bare negative integers: -1 for the message text and -65536 for the red error background. Readers have to decode these packed ARGB values by hand, and some spots need comments to explain them. I want these colours written so their meaning is plain at the call site, using the standard Android colour names. Nothing on screen should change. The text must stay opaque white and the error background opaque red. The goal is to make the styling easier to read and review.

In AntrianDaftarBpjsCallback, every snackbar gets the same styling. The background is set to either a `color` value computed earlier or the literal -65536. The padding is set to 1, 50, 1, 1. The TextView found by R.id.snackbar_text gets `setTextColor(-1)`. The same pattern shows up in the success and error branches, in the nested branches that handle a refusal message, and in the failure cases that show "503". The sibling callbacks AntrianDaftarUmumCallback, SidumasResponseCallback and ScheduleResponseCallback style their snackbars the same way.

The code works. The trouble is that -1 and -65536 mean nothing to a reader who does not already know ARGB packing. One comment in this file spells out that -65536 is 0xFFFF0000, opaque red, and a comment in ScheduleResponseCallback does the same for both values. Comments like these are a sign the literals are the wrong way to write it. `android.graphics.Color` has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.RED is 0xFFFF0000, which is -65536. Swapping them in has no effect at runtime and only makes the intent visible. Each file then needs the `android.graphics.Color` import.

I looked at two other options the code points toward. The comment says the red is "given directly here instead of R.color.red", so one choice is to resolve that colour resource through the context. I am not taking it. The resource may not be the exact same shade as 0xFFFF0000, and a change meant only for readability should not risk changing what the user sees. The second option is the near-identical block of background, padding, text colour and show() that repeats in every branch, which could become one shared helper. That is a bigger refactor that touches control flow in many callbacks. I am keeping this change to the constants only, so each hunk is easy to check as equivalent.

The main edge case is keeping the backgrounds that use the computed `color` variable untouched. Only the literal -65536 is replaced, not every call to setBackgroundColor. I also need to be sure no other negative integer has slipped in under the guise of white. Every text-colour call I am changing passes exactly -1, and every literal background passes exactly -65536. The comment that explains -65536 will now sit above Color.RED and describe a literal that no longer appears. I am leaving its wording alone for now, but it deserves a follow-up so it does not confuse the next reader.

The same replacement belongs in the other callbacks that use this styling: AntrianDaftarUmumCallback, SidumasResponseCallback, ScheduleResponseCallback, and probably more listener and queue classes with the same snackbar code. I will search the project for `setTextColor(-1)` and `setBackgroundColor(-65536)` so no copy is missed, and add the import to each file I touch.

Since behaviour should not change, a test should pin down the rendered colours, not the code. For a representative error path, such as the "503" failure, the snackbar's text view should report a current text colour of 0xFFFFFFFF and its background should be 0xFFFF0000. For a path that uses the computed `color`, the background should still match that value. A trivial assertion that Color.WHITE equals -1 and Color.RED equals -65536 also documents the equivalence this change depends on.